The circle's notice on the community details page is shown in a collapsible text widget whose collapse/expand handling is set up through a RecyclerView-oriented call. That fits a single header view poorly. The notice should instead use the project's other expandable text view, which collapses long text within a fixed 190dp width. The empty-notice placeholder should stay as it is.

Right now mTvNotify in CommunityDetailsActivity is bound to R.id.tv_notify as an ExpandableTextView. When a notice exists, it is filled through updateForRecyclerView(notify, DisplayUtil.dip2px(190)). That API is named for list rows, but this view is a single page element, not a recycled cell. I want the notice to go through ExpandTextView instead. It takes the width first through initWidth and then the collapsed content through setCloseText. I keep the 190dp width, so the collapse point should probably stay about where it was. The empty branch still calls plain setText with the "圈子的主人很懶，什麼都沒留下" placeholder, so ExpandTextView needs to take ordinary setText. It probably does if it extends TextView, but I should check.

Changing the field type means the import changes too, and the generated ButterKnife binding has to cast R.id.tv_notify to ExpandTextView or the binding will not compile. The layout's tv_notify element probably has to name the new class as well, so I still need to look at the XML. For testing, I'd check that a long notice collapses within 190dp and can be expanded, that a short notice shows in full, and that an empty notice shows the placeholder.